The comments in StringResourceProvider refer to types and calls by short names such as tr3, zy2, sg.Y, rl1, nx2 and on0.g. Nothing in the code carries those names, so readers cannot connect the explanations to the code. The class also opens with two documentation blocks stacked on top of each other, and the first one describes the builder methods further down rather than the class. The comments should use the identifiers that actually appear in the code, and each block should sit next to the code it describes. Behaviour must not change.

StringResourceProvider implements Function0. Its invoke() picks a branch by kind. Each branch fills a ResourceItem array with one entry per locale file plus a root entry. It passes that array to ByteUtils.setOf and returns a new StringResource built from a "string:..." key, the short name and the resulting set. The code itself is clear. The comments are the trouble: they call the result a tr3, the entries zy2, the set builder sg.Y, the qualifiers rl1 and nx2, and the root locale on0.g. None of these names exists anywhere in the code. A reader has to guess that tr3 means StringResource and on0.g means EmptySet.INSTANCE, and that guessing defeats the purpose of the comments.

The second problem is placement. The class currently has two javadoc blocks in a row. Only the second one, which describes invoke() and the kinds, belongs to the class. The first one says "each builder below returns one descriptor", so it really introduces the private builder methods after invoke(), such as the one for "string:vertical". I plan to move it down so it sits just before those builders. That still leaves it stacked on top of the vertical builder's own javadoc. Javadoc tooling will only attach the nearer block to the method, but for someone reading the source it now introduces the right group of methods, and that is what I'm after.

For the renames, I'll map each short name to the identifier the statements use in the same place. tr3 becomes StringResource, zy2 becomes ResourceItem and sg.Y becomes ByteUtils.setOf. rl1 and nx2 become LanguageQualifier and RegionQualifier, matching the Qualifier array that builds ptBrLocales. on0.g becomes EmptySet.INSTANCE, which is what rootLocale is assigned. I'll check each mapping against the statement next to the comment rather than assume it. The pt-BR comment already names LocaleSets.ofLanguage correctly, so only its first half changes. Some lines get longer, so I'll rewrap them to the existing width instead of letting them run over.

I considered deleting the comments instead of fixing them. They carry real information, though. The array length has to equal 28 locales plus the root, or the last store throws ArrayIndexOutOfBoundsException, and a larger length leaves trailing nulls that go into ByteUtils.setOf. The root entry always sits in the last slot. A locale missing from a branch, such as sv in the seed_color branch, is simply absent from the set. All of that is worth keeping once the names are right.

The sibling classes that build the same kind of descriptors have related problems: ComposeStringResources and StringResourceIndex carry the same stale names, and ComposeStringResources and StringResourceIndex2 have stacked or misplaced blocks. They should get the same treatment so the wording stays consistent across them. In ComposeStringResources the mapping differs slightly: w82.m corresponds to LocaleQualifiers.forLanguage there. I'll read each file's own statements rather than copy a single mapping over.

This is comment-only, so there is no behaviour to test. What I'll confirm is that the file still compiles and that no executable statement changed. In particular, the keys, paths, long pairs, array lengths and slot orders must all stay as they are. A quick search for the old short names across these files should come back empty. That is the check I'd rerun later to keep them from creeping back.